The setpoint rule validators are cluttered with casts that do nothing. Values fetched with getParamAsFloat are cast to BHonFloat, enum tags fetched through getParamAsEnum(...).getValue().getTag() are cast to String, and some bounds and facet reads are cast to float, all when they already have the target type. These casts hide the real types, draw compiler and IDE warnings, and make the validation logic harder to read. I want the cooling unoccupied setpoint rules, along with their sibling setpoint rule classes, rid of these casts. Behaviour must stay exactly the same.

In CoolingUnoccupiedSetpointRules, both the onLoad path and the wizard-load path read "tempStPts.CoolingUnoccupiedSetpoint" from deviceConfigBean through getParamAsFloat and cast the result to BHonFloat. They then read the pressure type, and for PressureIndependent devices the flow type, as enum tags and cast those to String. The field is disabled only when the pressure type is PressureIndependent and the flow type is FlowTracking, both compared ignoring case. The sibling classes follow the same pattern, for example CoolingStandbySetpointRules, HeatingOccupiedSetpointRules, occCoolingSetpointHighLimitOnZioRules, minCoolingSetpointRampRules and WallModuleSetpointLowLimitRules.

The casts are redundant because the declared return types already match the targets. getParamAsFloat evidently returns BHonFloat, and getTag evidently returns String. That makes every one of these casts an identity cast. They cannot fail at runtime and add nothing. I'm not changing any API or switching to a helper that fetches typed params. The goal is only to state what the types already are, so I drop the casts and leave everything else alone. The same reasoning covers the other files. The cast on the bean in getResponse().addBean can go because tempStPts is already a BAscotBean. The `(float) (lowLimit)` comparisons and `(float) facets.getf(...)` reads presumably already involve float values, so I'd confirm the declared type of lowLimit and highLimit before touching them. Casts that actually narrow must stay, such as `(float) UnitsConverterUtility.convertTo(...)` and the `(BAscotBean) session.getBean(...)` downcasts.

The edge case to watch is any spot where removing a cast changes overload resolution or numeric promotion. If a limit were a double, dropping `(float)` would change the comparison. I'll check each declaration rather than assume. Null handling does not change. A missing param or enum still fails the same way when its method is called, and the equalsIgnoreCase comparisons are untouched.

There is no new behaviour to test. The existing tests for these rule classes should pass unchanged. A focused check would assert that CoolingUnoccupiedSetpoint is disabled for PressureIndependent with FlowTracking and enabled otherwise, on both load paths. For CoolingStandbySetpointRules, a check should confirm that values exactly at lowLimit and highLimit are still accepted, in both fahrenheit and celsius. A clean build with no new warnings confirms the refactor.